The rental screens still close their replace groups with a generic end call that takes a boolean. That call is not part of the standard Compose runtime `Composer` API that the surrounding screens are moving to. Every branch needs to close its group through the runtime's own replace-group call: the payment prompt, the fee text, the regular price, the confirm dialog and the info card. The groups and their keys must stay exactly as they are, so branch switching and recomposition behave as before. Until then, this file does not line up with the rest of the migrated UI code.

Each conditional block in these composables opens a group with `composer.startReplaceGroup(key)` and closes it with `composer.end(false)`. The else branches that render nothing do the same, for example when `payMessage` is null, `payInfo` is null, or `originalAmount` is null. They open a group under a distinct key and close it straight away, so the two sides of a condition keep separate group identities. Some blocks nest. The fee-text computation opens an outer group, then an inner group for one of two label orderings, and closes the inner one before the outer one. The `payInfo` block also has an outer group wrapping either the `ConfirmDialog` group or the `RentalInfoCard` group.

The problem is the closing call. `end(false)` is a generic entry point on the composer type this code used before. The other composables are moving to `androidx.compose.runtime.Composer`, where a replace group is closed with `endReplaceGroup()`, a node with `endNode()`, and `endGroup(false)` and `end(...)` no longer appear. Compose helpers elsewhere already make this switch. Leaving this file on `end(false)` would stop it from compiling against the runtime interface, and it would leave a mismatch between how groups are opened and how they are closed.

I will not keep a shim that maps `end(false)` onto the runtime call. That would preserve a private signature the rest of the code is dropping. It would also hide the difference between closing a replace group and closing a node, and the placeholder code now names those two cases explicitly. Every `end(false)` here pairs with a `startReplaceGroup`, so the direct replacement is `endReplaceGroup()` at each site. The call count and order stay the same, and the group keys stay the same.

The edge cases are about balance and order. The empty else groups must still be opened and closed. Dropping them would shift slots instead of swapping groups when a branch flips. In the nested fee-text and `payInfo` blocks, the inner close has to come before the outer close, exactly as today. The `skipToGroupEnd()` paths stay untouched. Local assignments keep their places, for example `feeText = ""` after its empty group closes and `regularPrice = null` after its group closes. The end-of-composable path with `endRestartGroup` and the restart scope is probably already runtime-compatible, but it still needs a look.

Other files suggest more may need changing here. Those files switch parameter types from `UiComposer` to `Composer`. They swap the argument order of `shouldExecute` so the boolean comes first. They replace `changedInt` with `changed`, and move from field access to `getInserting()` and `getCompositeKeyHashCode()`. I need to check whether this file's composable signatures and its `shouldExecute` calls still use the old shape. Those would fail the same way, and the swapped argument order in particular would be easy to miss.

A test should compose these screens under each branch and confirm the group structure stays balanced and stable. The payment cases are status 31004 with and without a pay message. The fee cases cover billing type 1, an extension count, and neither. The price cases cover `originalAmount` null and present. The info cases are `payInfo` null, TwoMinutesFree and other kinds. Toggling from one branch to the other across recompositions should neither throw nor lose remembered state, such as the remembered close lambda. The test should also check that the same text reaches `ConfirmDialog` and `RentalInfoCard` as before.